The widget action picker, the band registration success callback and the connected-node lookup should all run through the shared ResultHandler callback. Its widget case doesn't build as written, so a single-action widget can't save its pick. Picks must keep toggling and saving as they do today.

In ResultHandler's widget branch, a single-slot pick first adds the id to the selection. It then copies the selection with toList() and calls WidgetConfigActivity.saveTargets as if it were a static method, passing the owner as the first argument. The picker screen uses saveTargets as an instance method, activity.saveTargets(store, list). So the fix is to cast owner to WidgetConfigActivity and call saveTargets on it with the store and the copied targets. The handler now reads tag.id. Since the picker imported selriRen.id for that, id is probably an extension, and this file needs that import too. The band cases probably refer to RegistrationConfirmTask and RegistrationTimeoutTask under local aliases. Those alias names are unclear, so I'll check the band branches resolve.

Elsewhere, the picker replaces its inline lambda with a remembered ResultHandler using case 2. BandTask and BandBridge2 invoke the handler directly with cases 0 and 1 instead of posting their tasks. Whether those cases still run on the handler thread needs a look.

Tests should pin down the widget case. Picking a selected tag removes it. A single-slot pick leaves exactly that id and saves a copy, not the live list. With more slots, adding stops once the selection reaches the limit.